After a new user signs up successfully, the app syncs and then drops them straight onto the home screen, just as it does for a returning login. New accounts should go to onboarding first so they can give their details before reaching home.

In LoginPresenter, a successful sign-up result calls syncHelper.syncAfterAuthentication() and then stores the credentials. When the sync finishes, LoginSyncCallback decides where to go. Its final fallback branch calls loginView.showHome(), and nothing tells it whether the sync came from a sign-up or a plain login. So both paths end at home. The presenter is the only place that knows a sign-up just succeeded, and the callback already reaches into the presenter for loginView. The simplest route is a boolean field on the presenter, set in the success branch before the sync starts. The callback then checks that field before it falls back to showHome and calls openOnboarding() instead.

I am not changing how the sync is triggered. The new check only comes after the callback's earlier branches, so whatever those handle is left as it is. The onboarding screen's result, which probably uses request code 162, has to complete the login. That handler and openOnboarding on the view still need to be checked or written.

The flag is never reset, which matters if the presenter is reused. A test should confirm that a successful sign-up followed by sync success opens onboarding and not home, and that a normal login still shows home.